The tap that opens a player's team page in ArNLActivity builds its router call with unclear one-letter method names. These are hard to read and check against the router's documented API. The navigation should read in the router's normal named calls, with the same route, extras and flags.

Right now the click handler runs only once player info has supplied teamId. It routes to "/SCORE/MatchLibDetailTeamActivity" and passes "sportId" as 2 for basketball or 1 for football. It passes "teamId" as Integer.parseInt(teamId), adds Intent.FLAG_ACTIVITY_CLEAR_TOP and navigates from mContext. The chain goes through d(), a(), S(), M() and B(), and it is unclear which router operation each one is. I map them to getInstance(), build(), withSerializable(), withFlags() and navigation(mContext).

I keep withSerializable rather than switching to withInt. The receiving activity probably reads these extras the way they were written, and changing the extra type could break that. I leave parseInt's behaviour on a non-numeric teamId as it is.

Other screens get the same treatment. Their routes use withString, withInt and navigation(), and some @Route annotations get explicit paths. A test should confirm the tap still opens the team activity with sportId, teamId and the clear-top flag.